Activities across the app extend a BaseActivity and use a ToastUtil that come from several different shared-core packages, and the toast helper's API differs between them. ImportJwActivity, LoginActivity and the others should all extend the app's own base activity and use one common toast helper. That gives one consistent base and toast behaviour and makes the screens easier to maintain.

ImportJwActivity currently extends the BaseActivity from app.shared.core.base and shows its "您还未安装微信客户端！" message through app.shared.core.util.ToastUtil.showToast. The related activities pull BaseActivity and ToastUtil from other packages such as app.common.core, shared.app.core, app.main.core and e.a.a.c. Because of that spread, base-activity behaviour and toast calls can't be changed in one place. I'll switch the superclass import to cool.welearn.xsz.baseui.BaseActivity and the toast import to toast.ToastUtil, whose entry point is show rather than showToast. BasePresenter and the dialog imports stay where they are. That keeps the change narrow, limited to the base class and the toast helper.

Every remaining showToast call in each touched file has to become show, including callbacks like BindMobileSmsCallback. That callback also picks up the renamed CountdownView fields finishText, remainingSeconds and totalTime. I still need to confirm that the new BaseActivity provides the hooks these activities override, and that it wires presenters the way the old one did. A check should pin down that the WeChat-missing path still shows its toast and returns without sending the OAuth request.